When I save an edit to a BBS post and the server rejects it, the edit screen still closes as though the save worked. This happens, for example, when the post was deleted meanwhile from another device. The user should instead stay on the edit screen with their text intact and see an error message.

Today NetEditBBSPostText parses the DataQueryResponse and shows a success toast on the main looper only when getResultCode() is 0. A non-zero code falls through silently. An InvalidProtocolBufferException is only printed. Nothing records either failure, so the callback in BBSAddActivity has no way to tell them apart from success, and it calls finish() on any response. The request object already exposes an ok flag through setOk/isOk, which is probably the intended channel. I'll set it false in the non-zero branch and in the catch, rather than inventing a new result field or parsing again in the activity.

In the activity, the callback has to check q.isOk(). It finishes only on success. Otherwise it stays open and shows getErrorMsg(-1) as a toast. The comment saying it finishes on any response needs updating too. A test should delete the post first, then submit an edit. It should assert that the edit activity is still in front, that the toast reads "未知异常", and that the typed text survives.